The user mapper no longer compiles against the current model classes. The notification patch request types now expose their email, sms and push flags under different property names. The height and weight unit types also seem to have gained an "unknown" value, which the exhaustive unit mappings don't handle. The mapper needs to build again without changing behaviour. Patches should still send email and sms as null and carry only the push preference, digest should still be rejected, and an unknown unit should map to no unit in the API height or weight.

In the patch path of ApiUserMapper, each NotificationType except DIGEST builds its matching patch request through `also`. That covers AtRiskNotificationPatchRequest, EnvironmentalNotificationPatchRequest, GoalNotificationPatchRequest and the rest. The mapper sets `email` and `sms` to null and copies `notification.push` into `push`. DIGEST throws UnsupportedOperationException. The height and weight helpers are exhaustive `when` expressions over HeightUnit and WeightUnit. CM goes to `UserHeight.UnitEnum.CM`, IN to `_IN_I_`, KG to `UserWeight.UnitEnum.KG`, LB to `_LB_AV_`, and null to null.

The compile failures come from two places. First, the patch request classes now expose their Boolean flags as `isEmail`, `isSms` and `isPush`. Kotlin derives property names like that from Java-style `is`-prefixed accessors, so the old `email`/`sms`/`push` names no longer resolve. Why the accessors are named this way isn't clear to me, and I won't touch the request classes themselves. I'll only switch the mapper to the new property names. Second, the unit mappings stop being exhaustive once HeightUnit and WeightUnit carry an UNKNOWN constant. I'll double-check that constant exists in both enums before relying on it.

For UNKNOWN, I could add an `else` branch, but that would silently swallow any unit added later. Listing `HeightUnit.UNKNOWN, null -> null` and `WeightUnit.UNKNOWN, null -> null` keeps the compiler checking exhaustiveness. Mapping to null matches the existing null case. The API enums have no "unknown" entry to send, so dropping the unit is the closest honest representation. I'll leave CM, IN, KG and LB exactly as they are.

The notification rename is purely mechanical across all nine branches. AT_RISK, ENVIRONMENTAL, GOAL, MISSED_DOSE, NOTES, ACT_INVITE (which still goes to `request.questionnaire`), QUIET_SENSOR, TRANSITION and RESCUE_USAGE all get the same treatment. I must keep the semantics intact: email and sms explicitly null, push from the domain notification. DIGEST keeps throwing. I should also check whether any reverse mapping from API responses elsewhere in this class reads these flags or units. Those spots would need the same renames and probably their own handling of UNKNOWN.

Tests should pin down that each patchable type produces a request with isEmail and isSms null and isPush equal to the input's push, for both true and false. DIGEST should still throw UnsupportedOperationException. For units, CM, IN, KG and LB should map to their API enums, and both UNKNOWN and null should map to null for height and for weight.